The UI callbacks and composable content classes return the unit value through an opaque, oddly named reference, `F1.A_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear alias. They should return `Unit.INSTANCE` directly, consistently across the codebase.

Right now `AchievementCardContent` renders the achievement's emoji, title, requirement and progress text. It shows "Получено" when unlocked, otherwise the progress clamped to the target, then "/ target". It then returns `F1.A_2.a` as its result. The same return appears in many sibling handlers and content classes, such as `ScreenInvoker`, `StateUpdater`, `CallbackAction` and `ReviewDeleteBar`. The suspend builders also pass it into `invokeSuspend`. It is unclear what `F1.A_2.a` is beyond the value these lambdas are expected to yield. Using `kotlin.Unit.INSTANCE` says plainly what is meant, so I'll import `kotlin.Unit` and return that.

I don't want to keep a local alias or wrap the value in a helper. The standard constant is what readers recognise, and it needs no indirection. The rendering logic stays as it is; only the returned object changes. I still need to confirm that `F1.A_2.a` really is the same instance as `Unit.INSTANCE`. If some caller compares results by identity, a different object would change behaviour. Every other class returning it has to be switched at the same time, including the continuation classes. A test should check that invoking the card content returns `Unit.INSTANCE` and still produces the same progress text.